The scroll-consumption plumbing for `Loader` keeps its float result in a holder type, `W8.s_2`, whose name and field `l` are unclear. Readers and tests cannot tell what it is. Store the consumed amount in Kotlin's standard mutable float reference, so the lambda, the continuation state and the load operation all use one recognizable type.

Today `FloatUpdateLambda` takes a `W8.s_2` and, once its `input` transform is set, writes `transform(sourceValue)` into that holder's `l` field. `LoaderOperations.load` creates the holder in case 0 and parks it on `LoaderContinuation.state`. Later it reads `state.l` to pack either a vertical or a horizontal offset. The holder exists only to carry one float out of the coroutine body. It is a mutable float box, which is what `kotlin.jvm.internal.Ref.FloatRef` is, with its `element` field. Switching to it makes the intent obvious, and I don't need to add a wrapper class of my own.

The type is shared, so every place that uses it must change together. That means the lambda's field and constructor, the continuation's `state` field, the allocation and the read in `LoaderOperations`, and the test, which builds the holder directly. Any other users of `W8.s_2` still need a look before I drop it. Behaviour should not change: `FloatRef` starts at 0f just as the old holder probably did. The test should keep pinning that a 0.25 transform over 10f leaves 2.5f in `element` and that the body returns `Unit`.